If the watchdog is stopped and then restarted quickly, before the old watchdog thread has woken, the restart is ignored. The old thread then exits and playback runs with no watchdog at all. A restart should always leave exactly one watchdog running.

Right now startWatchDogThread only creates a WatchDogThread when mWatchDogThread is null. A watchdog that has been told to stop keeps holding that reference until it wakes. Its stop signal is probably the static WatchDogThread.mbContinue being set to false, which the thread checks after sleeping. So a start call made in that window does nothing. The old thread then sees the cleared flag and exits, and nothing replaces it.

I could instead drop the null check and always start a new thread. But mbContinue is static and shared, so setting it back to true for the new thread would also keep the old one alive, leaving two watchdogs. Re-arming the existing thread by setting mbContinue back to true avoids that and keeps one daemon thread. I still need to check where the exiting thread clears mWatchDogThread, in case it has already passed its last check. A test should stop and then immediately restart, and assert the watchdog keeps running as a single thread.